The shared app state keeps the connected peripheral's reported version in a field named just `version`. It sits beside `deviceName` and is passed into every registry entry, but its name does not say whose version it is. Readers can easily take it for the app or build version, and the USB serial path filling it with the Android build string makes that worse. The receivers also disagree on what the shared state fields are called. I want the version field to say plainly that it belongs to the device, used the same way by every receiver, with no change in behaviour.

Almost every handler in `ReceiverDataTask` follows the same pattern. It sets `AppState.deviceName` and `AppState.version`, sets `AppState.status = 1`, and then, if `DeviceRegistry.dirty` is false, builds a `FirmwareDeviceInfo` with those two values as its last two arguments, marks the registry dirty and calls `reportDeviceInfo()`. The version comes from several places. Some handlers hardcode it: "1.0.1" for the wireless, BLE dongle and zigbee test paths, "1.0" for the wireless key call, and "1.0.2" or "1.0.1" for the two RFID device types. The TF, GY, HC-SR and person-state handlers read it from the second field of a pipe-split payload, and the USB serial path sets it to `Build.VERSION.INCREMENTAL`.

The problem is naming, not logic. `version` on a global state object says nothing about ownership. `deviceName` next to it is clearly about the device, but `version` could just as well mean the app or firmware bundle version. The USB serial case adds to this, because an Android build string ends up in that field and then in the device registry. Anyone who later adds an app-version field or reads this one in a report has no cue. The companion receiver is also being brought in line: it still uses `verbose`, `resultCode` and `lastContent`, while this file already uses `debug`, `status` and `lastData`. So this is part of settling on one vocabulary for the shared state.

I'll rename the field to `deviceVersion` so it reads as a pair with `deviceName`, and update every assignment and every `FirmwareDeviceInfo` call in this file. I considered keeping `version` as an alias or adding a getter over it. Two names for one global invites a writer using one and a reader using the other, and with plain public static fields there is nothing to keep them in sync. A straight rename lets the compiler find every use. The values and the conditions under which they are assigned stay exactly as they are, including the Android build string on the USB path.

The edge cases are about keeping behaviour unchanged. The split-based handlers only assign the version inside their length checks: `usdata.length == 3` or `== 4`, and `TMvalue.length == 2`. Malformed input must keep leaving the previous value in place. The RFID branch only sets it when the byte pairs match. The registry entry is still created only once per dirty cycle, so whichever handler sees data first still decides the version recorded. I won't touch that ordering.

Beyond this file, the `AppState` declaration itself has to change. Any other class that reads or writes the old name, such as other receivers, services that expose device info, or UI that shows it, still needs a look. A full compile will show what is left. Persisted or serialized forms of `AppState`, if any exist, need checking too, since a rename could change a key.

For tests, I'd feed a well-formed "name|ver|value" line into one of the TF handlers with the registry clean. The check is that the registered `FirmwareDeviceInfo` carries "ver" and that the state holds it. Feeding a malformed line should leave the field untouched. The BLE dongle path should report "1.0.1", and the two RFID byte patterns should give "1.0.2" and "1.0.1" respectively.